The description entry screen in the ValraNo booking flow shows the wrong validation message. An empty description shows the "too long" text with the 300 limit, and an over-long one shows the "empty" text. The view model also no longer matches the current app APIs: the uploaded-file model, the upload processor's result type, the draft shape, the analytics tracker and the booking handler have all moved on. It needs to fit the screen contract the UI expects, with read-only state. Users should see the correct message for each case, and the screen should build and behave as before otherwise.

Today `ValraNoDescriptionEntryViewModelImpl` implements `DescriptionEntry` with getter-style members: `getDescription`, `getCharacterCount`, `getValidation`, `events`, `setDescription`, `onContinueButtonClick`, `dismiss` and `onAddFileClick`. `getCharacterCount` actually returns the error message flow, and `getValidation` returns the continue button label. The names don't describe what they carry. `getValidation` also hands out a `MutableStateFlow`, so a caller could overwrite the button text.

The real user-facing bug is in `checkDescription`. `DescriptionError.Empty` maps to `StringKeys.descriptionTooLong` with 300, and `TooLong` maps to `descriptionEmpty`. The two branches are swapped. The error variants are now `EmptyValue` and `TooLongValue`, so I have to rewrite that `when` anyway. While doing it I pair `EmptyValue` with `descriptionEmpty` and `TooLongValue` with `descriptionTooLong, 300`. This matches how the address view model pairs its `EmptyValue` and `TooLongValue` errors.

For the contract, I'm introducing a Kotlin interface, `ValraNoDescriptionEntryViewModel`, which extends `CloseConfirmation`. It exposes `description()`, `descriptionError()`, `submitButtonText()`, `docFilesResetEvents()` and the handlers `onDescriptionChange`, `onContinueClick`, `onAttachFileClick` and `onCloseClick`. I could keep `DescriptionEntry` and only fix the mapping. But the backing types it refers to are being renamed around it, and the screen side reads far better with names that say what each flow is. `submitButtonText()` now returns a plain `StateFlow`, so the mutable flow stays private. The class still delegates `CloseConfirmation` to `closeFlowViewModel`, and `onCloseClick` forwards to `closeFlowViewModel.dismiss()`.

The rest is catching up with APIs that changed. Attached documents arrive as `File2`, and "processing" is now `File2.FileState.Uploading`, so the button label check uses that state. The upload processor's failure is `TestUploadProcessor.UploadResult.FilesStillProcessing`. The saved draft is read through `description.value`. Edits are forwarded with `enterValraNoDescriptionEntry.onObserved(...)`. Analytics calls become `track`. The address view model moved to `AnalyticsFlowTracker`, so this one's analytics dependency is probably the same type, and I should check its constructor. I also need to check whatever binds this view model in the fragment and in DI, and move it to the new interface and member names.

Some behaviour has to stay exactly as it is. `init` fills the description from the draft without validating, so no error shows until the user edits or presses continue. `onDescriptionChange` stores the text, validates, and saves the draft even when validation fails. In the continue flow, only the files-still-processing failure sends on the channel; a validation failure only updates the message. The event channel has capacity 1 with `DROP_OLDEST`, so `trySend` never suspends, and repeated events before collection collapse into one. Each failed attempt ends in `onLeft` and logs exactly one `ContinueActionError`.

Tests should pin the corrected mapping: an empty string gives the `descriptionEmpty` text, input that is too long gives `descriptionTooLong` with 300, and valid input clears the error. They should also check that `submitButtonText` switches to `continueButtonProcessing` while any file is `Uploading` and switches back afterwards. A continue click with files still processing should emit one `docFilesResetEvents` item and log one error event. A validation failure should emit nothing on that flow. Finally, a restored draft should start with an empty error message.